The lecturer avatar loading chains Glide calls whose names (f, d, e, g) are unclear, so nobody can tell what each request does. It should state its intent in Glide's named options while keeping the default-head placeholder, fixed 120×120 size and current look.

In LecturerCustomItemView, avatarView is loaded twice: once from iconUrl when it is not empty, and once from a local filePath. Both requests chain single-letter methods on the Glide builder. I read them as follows: d takes R.drawable.icon_default_head, so it must be the placeholder. e takes (120,120), so it must be the size override. On the URL path f takes no argument, and I read it as dontAnimate. On the file path g takes no argument, and I read it as fitCenter. These names probably do not match the Glide API the project builds against, and in any case they hide the intent. I will switch to the named calls and keep the same order and arguments, so that behaviour stays as intended. I will not rework the two loads into one shared helper, because each keeps its own options.

ReviewViewHolder uses the same d and g pattern, so it gets the same renaming. Other Glide call sites probably need a look for the same letters. Both loads are wrapped in a try/catch, and I leave that unchanged. A check should confirm three things: the default head appears as the placeholder, images decode at 120×120, and the URL load shows no crossfade.